The TopPickList constructor that takes a bitmask ignores the values passed to it. Any field whose mask bit is unset ends up null instead of holding the caller's argument. When the list bit is clear, construction fails on the non-null check for "list". Each unset bit should keep the supplied value.

Right now the constructor overwrites str, str2 and the list based only on the mask i. Bit 1 picks "" for start_date, bit 2 picks "" for end_date, and bit 4 picks a new ArrayList for the list. When a bit is clear, the value becomes null, so the caller's argument is lost. The comment admits this: with bit 4 clear, arrayList2 is null when Intrinsics.checkNotNullParameter(arrayList2, "list") runs, so the object can't be built at all unless the caller asks for the default list. The cause is that each ternary's else branch is null when it should be the parameter.

The fix is to make the else branches fall back to str, str2 and arrayList, and to rewrite the comment to match. That is how a default-argument mask is meant to behave. The null check stays where it is. It should now fail only when a caller actually passes a null list without setting bit 4. Tests should cover a mask of 0 keeping all three passed values, each single bit replacing only its own field, and a null list with bit 4 clear still being rejected.